The theme-deletion handler carries leftover clutter. It allocates an array of theme settings sized for the remaining themes and never uses it. It builds a throwaway local just to pass the default theme along. It wraps the custom theme list in a raw array before handing it to the save task. Deleting a custom theme should behave exactly as it does now, with the code reduced to what it actually needs.

Right now, when a custom theme is deleted, DeleteThemeListener reads the image path and then allocates a ThemeSettings2 array of size customThemes.size() - 1 that nothing ever reads. After that it removes the entry. If the deleted theme was the selected one, it resets selectedPosition to 0, stores ThemeManager.getDefaultTheme() in a local n_theme and passes it to applyTheme(1, 1, ...). Then it starts SaveThemesTask with new java.util.List[]{customThemes}, before removing the image file. The unused array only wastes an allocation, so I drop it, and with it the ThemeSettings2 import, which nothing else in the file needs. I inline the default theme straight into the applyTheme call. Reading the path before removal and notifying position + 1 for the header tile both stay as they are.

For the save task I pass customThemes directly, relying on varargs instead of a hand-built raw array. This only works if SaveThemesTask's execute takes List varargs. If its generic parameter is raw or some other type, the call could bind differently, so I still need to check its declaration. A test should delete both a selected and a non-selected theme and confirm three things: the default theme is applied only in the first case, the saved list no longer contains the removed entry, and the image file is still deleted.